The Dagger component and the screens around it refer to libraries through short, unclear names such as f_2, x, d.c_2 and d.b.a_2 in place of their real types. Because of this, nobody can tell what each provider supplies or build against the real library APIs. The code should use the proper Gson, OkHttp, cache and logging interceptor types so the dependency graph reads correctly and compiles against the published libraries.

Today DaggerAppComponent imports com.google.a.f_2 and d.x. Its providers are typed as Provider<f_2>, Provider<d.c_2>, Provider<d.b.a_2> and Provider<x>. The field names do not say what is meant: okHttpClientProvider holds f_2, and there are cacheProvider, interceptorProvider and httpClientProvider. The doc comment says to go by the declared type, so I map each type to its library class. f_2 becomes Gson, d.c_2 becomes okhttp3.Cache, d.b.a_2 becomes HttpLoggingInterceptor, and x becomes OkHttpClient. The field names stay as they are because their spelling is their own concern. I update the comment so it names Gson and not f_2.

The same kind of renaming needs to happen across the app: the Logger, Glide, Joda DateTime and Rx scheduler calls in the activities and fragments. The component's module factories probably also need the real types, and that still needs a look. There is nothing to test at runtime beyond the component building. The check that matters is that the graph compiles and that the Retrofit provider still gets an OkHttpClient and a Gson.